The vehicle list's diff callback does not match the RecyclerView `DiffUtil.ItemCallback` API. Its two comparison methods have unclear one-letter names instead of the callback methods DiffUtil actually calls. The vehicle list should diff against the real API so list updates animate and rebind correctly.

`VehicleItemDiffCallback` already extends `DiffUtil.ItemCallback`, but its two `@Override` methods are named `a` and `b`. Under the library's API these names either fail to compile or are never called by DiffUtil. Both methods cast the two arguments to `VehicleAdapter.VehicleItem` before comparing. I need to get the mapping right. `a` is the one DiffUtil should use for content equality, so it becomes `areContentsTheSame`. `b` decides identity, so it becomes `areItemsTheSame`. Swapping them would quietly turn moves into rebinds, or the other way round, so I keep the bodies exactly as they are and change only the names.

The same mismatch exists in the other diff callbacks (scan results, broadcasts, icons, media, options, presets, menu, devices). Some of those also still extend an unclear `q_2.e_2` type and import it instead of `DiffUtil`, so they move along with this one. A test should feed old and new vehicle lists through DiffUtil and check that an item with changed content yields a change notification rather than a remove plus insert.